The call details dialog always puts a "$" before the charged amount, even when the call was billed in another currency. For example, a euro charge reads "$2.50 EUR", which misleads users about what they paid. The dollar sign should appear only for US dollar charges or when no currency is given.

The "Charged" row in PstnCallDetailsDialog formats chargedCents as "$%.2f %s". It divides by 100.0 and appends call.currency, or an empty string if there is none. The dollar sign is hard-coded into the pattern, so every currency gets it. I want to keep the amount and the trailing currency code exactly as they are and make only the prefix conditional. The symbol is "$" when the currency is null or blank, which keeps the old look for records without a currency. It is also "$" when the currency equals "USD", and that check ignores case. Otherwise there is no prefix. I'm not adding a full currency-symbol table, because the code already prints the ISO code after the amount. A bare "2.50 EUR" is clear, and a symbol lookup would only duplicate the code.

A test should pin down four cases. A chargedCents of 250 with "USD" gives "$2.50 USD". "usd" gets the "$" and keeps its lowercase code. "EUR" gives "2.50 EUR". A null currency gives "$2.50 " with the trailing space, as before. A null chargedCents should still give a null row value, the same as now.